In TaskRunnable, the code that records playback rate and caption language changes builds throwaway local variables for the event name and an empty detail string before it calls recordEvent. That adds noise to the reading. It should state the event directly, and behaviour should not change.

When the speed differs from storedSpeed, and when a saved caption preference is non-null and differs from captionLang, the code reads player.playbackSession. If the session is non-null, it assigns "rateChange" or "captionLanguageChange" to a local named action and an empty string to detail, then passes both to session.recordEvent. Those locals are used exactly once and add nothing. The same single-use pattern shows up elsewhere in this cleanup, such as a maxBlobSize copy of MAX_BLOB_SIZE and a separately declared controllers list. So I'm inlining the literals into the call rather than promoting them to named constants, which would only scatter the event names further.

The null check on the session and the surrounding conditions stay exactly as they are. So does the later step that saves the new speed whether or not it changed. Nothing else references action or detail in these blocks, so removing them is self-contained. A test only needs to pin that recordEvent still receives the same event name with an empty detail when the rate or caption language changes, and is not called when the session is null.